The 福彩3D trend chart's 开奖号码 (draw results) tab does not show what users expect for each issue. Every row should show the drawn number, such as "9 2 0", and classify it by form, such as 组六. Today that view lacks this, so users cannot read recent draws or their shape from the chart. There should also be a test that pins the newest row's contents.

The test already opens the trend chart activities through an `open` helper with a game code and play code, then checks navigation and the play-code grid. For 福彩3D, the draw tab is backed by `drawView`. It holds rows of `ChartOptModel` in a private `views` field, one list per issue, with the newest issue last. I need that tab to fill each row with the spaced draw digits in the first cell and the form label (组六, 组三, 豹子) in the third. That probably means building the row models from the fetched issue data and working out the form from how many digits repeat. Three distinct digits give 组六, a pair gives 组三, all equal gives 豹子.

For the test I open `TrendCharts3DActivity` with "3d" and "002-01-01". I read `views` through `ReflectionHelpers.getField` so I don't widen the view's API just for a test. Then I check that the last row, issue 2026337 drawn as 9,2,0, shows "9 2 0" at index 0 and "组六" at index 2. This pins both the digit formatting and the classification. The stubbed draw data these tests use probably needs that issue to be the newest entry, and I should confirm that.